The layout code in the ticket description dialog, and in several other flight and traffic screens, builds layout params with bare numbers such as -1 and -2 for width and height. In at least one place a comment has to explain that these mean match-parent and wrap-content. A reader has to decode the numbers every time, and a wrong sign or digit is easy to miss in review. The sizing should read plainly as full width and wrapped height wherever it is set. Layout behaviour must not change.

In `fillDescContent` of `TicketDescDialogFragment`, the code constructs `LinearLayout.LayoutParams(-1, -2)`. A comment above the first call spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It then sets the bottom margin and the left and right margins from dimension resources. Further down, each content block gets params built the same way, with left and right margins, and the last block also gets a bottom margin. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are simply unreadable without that comment.

I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Once the names say what they mean, the explanatory comment above the first call can go. Referencing the constants through the params class being constructed keeps each line self-consistent. Other classes do the same: `RelativeLayout.LayoutParams` in the home fragment, and `WindowManager.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.WRAP_CONTENT` where a window attribute or a scroll view height is assigned directly. The constants resolve to the same ints, so margins, ordering and the PatchProxy guard are untouched. I'll leave the other magic values alone for now, such as gravity 17 and orientation 0 or 1, to keep this change focused.

The same cleanup applies to the other dialogs and blocks that use this pattern. Where their comments only decode -1 and -2, I'll drop that part and keep the sentences about spacing and sharing. There is no behaviour to pin with a new test. Existing layout or screenshot checks for these dialogs should pass unchanged, and a quick review should confirm that no width/height argument order was swapped.